The resume screens' composable lambdas, such as the section, job-input, login and quota-card content, run their receiver null checks and string comparisons through W1.j_2.e and W1.j_2.a. Those names say nothing about what they do, so a reader has to look them up to know whether a line is a guard or an equality test. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: the same labels for "register", "reset", "image" and "url", and the same skip logic. The point is to make these lambdas readable without a lookup.

Each branch of ResumeSectionLambda's switch casts its three arguments to a scope, a composer and an int of change flags. It then calls W1.j_2.e on the scope with a label such as "$this$TextButton", "$this$item", "$this$WorkspaceCard" or "$this$Button". After that comes the skip test: when (flags & 81) == 16 and composer.x() is true, it calls composer.L(); otherwise it draws. Two of the TextButton branches pick their text with W1.j_2.a, comparing the mode state's value with "register" or "reset". The sibling lambdas, JobInputPanel, LoginContent and RemainingQuotaCardLambda, follow the same pattern. They also use W1.j_2.a for the composite-key check, composer.O || !equal(composer.G(), key), and for the inputType tests.

The problem is only legibility. W1.j_2 is a helper whose name does not say what it does. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Kotlin's runtime already has both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch each call to those and add the kotlin.jvm.internal.Intrinsics import in each file. I am not reshaping the lambdas. Renaming W1.j_2 itself would still leave an indirection, and inlining `==` or .equals would change null handling, so using the intrinsics directly is the smallest faithful swap.

The risk is semantic drift, so before swapping I need to confirm that W1.j_2.a really matches areEqual. That means null equals null, null never equals a non-null value, and otherwise the result comes from equals. The edge case that matters is a mode state or inputType that holds null. Under areEqual, null fails the "register" and "reset" tests, so the TextButtons show the second label. That matches the existing comment that any value other than an exact match selects the second label. In JobInputPanel, a null inputType falls through to the non-image branch and gets the duties-and-requirements prompt. The composite-key check must still write when G() returns null and the key is non-null. I also need to confirm that W1.j_2.e throws on null the way checkNotNullParameter does, and does not quietly return. If it throws a different exception type, callers catching that type would see a change, which still needs a look.

The swap spans ResumeSectionLambda, JobInputPanel, LoginContent and RemainingQuotaCardLambda, plus other files in the package that use the same helper. Each needs the import. The Kotlin stdlib must be on the compile classpath, which these classes already imply because they extend W1.k_2 and implement V1.f_2. After the sweep I should search for leftover uses of W1.j_2.e and W1.j_2.a. Whether W1.j_2 can then be removed depends on callers outside this package, which I have not checked.

The receiver label strings carry over unchanged, so any null-check message keeps naming "$this$item", "$this$TextButton" and the rest. The skip-mask logic and all draw calls stay exactly as they are. Only the guard and equality calls change.

Tests should pin down these behaviours:
- The TextButton labels for the values "register", "reset", any other string, and null.
- In LoginContent, the title and subtitle choices, including "reset" being shown as the login tab in the switcher while the state itself stays "reset".
- In JobInputPanel, the image, url and other-type branches.
- The composite key being written only on insert or when the stored value differs.
- A null scope passed to any branch throwing, with the parameter label in the message.